The task adapter's bind code is cluttered. Each week-day view is cast to TextView by hand when the holder already returns the right type. The click callback's parameter name is misspelled as "postion". Tidy both so the adapter matches the cleaner style of the shared adapter code, with no change in behaviour.

In TaskAdapter's bind, the call to setWeek passes the seven tv_week views with explicit (TextView) casts. The iv_left and iv_switch views go to the same call with no cast, and DevicesAdapter is being moved to assign holder.getView results straight to TextView, ImageView, LinearLayout and RecyclerView locals. So getView is probably generic in its return type, and the casts are just noise. Removing them lets the compiler infer TextView from setWeek's parameter types. Before relying on that, I still need to confirm that RecyclerHolder.getView really is declared generic and that setWeek's week parameters are typed as TextView, or the inference fails.

The TaskClick.event parameter postion becomes position. A parameter name in an interface binds no implementers, so callers and lambdas keep compiling. Implementing classes may still use the old spelling and could be renamed on their own. Nothing here changes runtime behaviour, so there is no new logic to test. Building the project and confirming the task list still shows the week labels and switch state is enough.